The monster data reader fills its attribute array and type field with bare numeric indices such as 2, 1, 27, 23 and 13. The only clue to what each slot means is a trailing comment, and some slots have no comment at all. That makes the reader hard to check against the binary record layout, and easy to break when someone edits it. I want every slot and type code in this reader, and in the pet reader that shares the same array, to be referred to by a meaningful name. Behaviour must stay exactly as it is today.

The monster reader pulls a fixed sequence of shorts and ints off the stream into `attributes` and `attrAddValue`, indexing both with literals. Vitality is read first into slot 2, then strength into 1, intelligence into 4, agility into 3 and spirit into 5. Physical attack is stored in both 6 and 27, and magic attack in both 7 and 28. The attack add values go to 8 and 9, physical defence to 10, five reserved shorts to 18 through 22, and the HP add value to 12. The HP and MP maxima go into `attrAddValue[13]` and `[14]`, hit, avoid and crit into 15, 16 and 17, and current HP and MP into 23 and 24. `type` is set to 1. The comments are the only map from number to meaning, and in the relative-level block the slot writes have no comments at all, so it is easy to misread which stat gets the bonus.

The real hazard is that the read order differs from the index order. The monster record reads VIT, STR, INT, AGI, SPI, while the pet reader reads STR, VIT, AGI, INT, SPI into ascending slots 1 to 5. Both are correct today only because each literal happens to match its stat. A named index per slot makes that visible and turns any mismatch into something a reviewer can spot. I am naming indices rather than changing the array into fields because the array is shared through `BaseData`. Calls like `getAttribute(13)` and `initBattleData()` index into it generically, and restructuring it would touch far more than this reader.

So the constants need to be declared where both `MonsterData` and `PetData` can use them unqualified, probably in `BaseData` itself. That covers `TYPE_MONSTER` for 1 and `TYPE_PET` for 4, plus `ATTR_LEVEL` 0, `ATTR_STR` 1, `ATTR_VIT` 2, `ATTR_AGI` 3, `ATTR_INT` 4 and `ATTR_SPI` 5. Next come `ATTR_PATK_MIN` 6, `ATTR_MATK_MIN` 7, `ATTR_PATKADD` 8, `ATTR_MATKADD` 9, `ATTR_PDEF` 10 and the HP add slot 12. I'm keeping that one under the existing `ATTR_HELTHADD` spelling, which still needs a look to see whether other code refers to it by that name. After that are `ATTR_HPMAX` 13, `ATTR_MPMAX` 14, `ATTR_PHIT` 15, `ATTR_PAVR` 16, `ATTR_CRI` 17, `ATTR_RESERVED_1` to `_5` for 18 to 22, `ATTR_HP` 23, `ATTR_MP` 24, `ATTR_PATK_MAX` 27 and `ATTR_MATK_MAX` 28. Other readers and callers that still use raw numbers probably deserve the same treatment later, but that can follow separately.

The change has to be purely mechanical. Every constant must equal the literal it replaces, and it must be applied in every place the literal appears. That includes the `attrAddValue` writes and the `getAttribute` calls, not just the `attributes` assignments. No read may be reordered or dropped, since the stream is positional and one slip misaligns every later field. The relative-level branch must still add `4 + level * 2` to all five primary stats. The career override must still apply only when `career < AVR_BASE.length`, so career 3 keeps the values read from the stream. The full-HP/MP assignment must stay after `initBattleData()`.

I'll leave the surrounding logic alone: the level thresholds that compute `ret`, the discarded byte and the skipped skill bytes. Any cleanup there is separate work, and mixing it in would make this harder to verify as a no-op.

A test should build a byte stream for a monster record with distinct values in every field, run the reader, and assert the exact slot each value ends up in. That should cover the duplicated min/max attack slots and the two maxima in `attrAddValue`. Separate cases should cover a negative level, checking the computed level and the added bonus; careers 0 to 2 against career 3 for the hit, avoid and crit overrides; and current HP and MP equalling the maxima. A parallel pet test should check that slot 0 mirrors the level and that STR through SPI land in slots 1 to 5 in read order.